Two screens cannot reach the calls they need. The public-mode PIN pad has no way to send a staff member's check-in or check-out note, and the injury report screen cannot load a report by its id. Both flows should work through the child request layer the screens already hold.

ChildRequests has no entry point for sending PIN-pad notes. The real call lives in PublicModeCalls.submitNotes, which takes the channel holder plus uid, token, userId, the note text and an isCheckIn flag. The injury report screen looks for a method under its own name, loadGalneZa, and the class has none. fetchChildDetail already takes centreId, uid, token and a value, and that value can be the report id. I'd rather add thin delegates than teach each screen about channelHolder or PublicModeCalls. Other request classes are getting the same kind of screen-named wrapper.

submitNotes passes this.channelHolder straight through and does nothing else, and loadGalneZa forwards all its arguments unchanged. Neither wrapper adds jb1.h checks, so their null handling is whatever the delegated calls do. A test should pin down that isCheckIn reaches PublicModeCalls unchanged for both true and false. It should also check that loadGalneZa returns the same flow fetchChildDetail produces for the given report id. The callers in the PIN-pad and injury screens still need wiring up.